Call sites build JVErrorDomainModel with mismatched parameter names: errorMessage, message, errorCode and error. This makes failures inconsistent to write and read across use cases. The error model should use one pair of names, code and message, and every caller, including the profile-switch use case, should follow it.

The profile-switch use case creates JVErrorDomainModel failures in four places. Each passes the code positionally: response.data.code (with a -1 fallback on one path), response.data.code on the other, or a literal -1. Each passes the text through the errorMessage argument, as "Profile Switch Failed - refresh token failed" or "Profile Switch Failed". Other use cases name these same values errorCode, error or message. The error model is being reduced to code and message, so the errorMessage argument here will stop compiling.

The fix is to rename the named argument to message and keep the positional code. Every code and message string stays exactly the same, including the -1 fallback when response.data.code is null. Keeping the old names as deprecated aliases would leave the inconsistency in place, so every caller is renamed instead. Callers elsewhere need the same treatment, and so does Either.Failure's parameter in JVUseCase. A test should pin down that each failure branch still yields its exact code and message text.